Several activities, PageMain among them, still cast the result of findViewById to Button just to attach a click listener. The cast adds noise and gives static analysis something to flag. The listener wiring should read plainly, and the add, select and sort buttons must behave exactly as they do now.

In PageMain's setup, the add, select and sort buttons each get their listener through a statement like ((Button)findViewById(R.id.button_Add)).setOnClickListener(...). setOnClickListener is declared on View, and findViewById already returns a View, so the Button cast does nothing at compile time. At runtime it only adds a check that the view is a Button, and these IDs probably are Buttons in the layout anyway. Dropping the cast keeps the same listener on the same view. The only lost behaviour is a ClassCastException if the layout ever swapped the widget type, and there is no reason to keep that.

I am making the same cleanup in the other activities that wire listeners this way, such as the back button in PageWeb and the comic and page buttons in PageBookNum, so the codebase stays consistent. After this, the Button import in PageMain may be unused, depending on other uses in the file. I still need to check that. There is nothing to test beyond confirming that tapping each of the three buttons still fires its handler.